In AdManager, the last-show-time code keeps a local variable named `time_seconds` that actually holds milliseconds since the epoch, and a comment has to warn about it. Rename or simplify this so the names say what the values are and the comment is no longer needed.

`updateNowShowTime` stores `System.currentTimeMillis()` in a local called `time_seconds`, with a comment that says it is really milliseconds. `getLastShowTime` repeats the same misleading name in its no-context branch, where it stores the current time and returns it. The values are correct; only the naming is wrong. A reader who skips the comment could think the stored value is in seconds and compare it against a seconds-based interval by mistake.

In `updateNowShowTime` the local does nothing, so I pass `System.currentTimeMillis()` straight to `setLastShowTime` and drop the comment. In `getLastShowTime` the value is used twice, once to store and once to return, so the local has to stay. I rename it `timeMillis`. Behaviour does not change. Callers that compare against this value probably already expect milliseconds, but that still needs a look. No new test is needed beyond checking that the stored and returned values are unchanged.